Many test classes repeat the same call that grants the app's microphone and storage permissions. If the app's permission set changes, every copy has to be found and edited. The tests should share one place that grants those permissions.

Right now each test class calls shadowOf(app).grantPermissions itself, with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this in setUp or at the start of a test. That covers MainActivityTest, SettingsFragmentTest, HistoryFragmentTest, FavouritesFragmentTest, StartApp, ShareAndDropboxTest, PlayActivityTest, RecordServiceTest and RecordFragmentTest. Most of them import android.Manifest just for this. The list of permissions is the same everywhere. Duplicating it invites drift, because a test could silently miss a permission the app later asks for.

I'll add one static helper that takes an Application, and put it on MicrophoneShadow. That class already holds shared test utilities like resetMicrophone and copyAudio, so I'm not creating a new class for three lines. It needs imports for shadowOf, Manifest and Application. In each caller I'll swap in the helper. I'll drop android.Manifest where nothing else uses it, and keep shadowOf where it is still used, for example for looper idling. RecordFragmentTest lives in another package, so it needs an import of MicrophoneShadow. The test behaviour should stay identical: each test still runs with all three permissions granted.